The app driven from standard input under Robolectric can only tap, type, go back and take screenshots. Screens that react to a long press or to pull-to-refresh cannot be exercised from the launcher or from tests. I want commands to hold a text and to pull.

UiDriver already finds views by their visible text and clicks the first clickable one, walking up the parents. The renderer turns long-click handlers into listeners on our own layouts and text views, so a long press can use the same approach as tap. It walks from each view that shows the text up toward the root and picks the first one with isLongClickable, then calls performLongClick. If nothing qualifies, the error lists the screen's texts, the same way the other failures do. The walk stops after the root, so the root itself can be pressed.

Pull-to-refresh has no Android gesture here. The renderer maps "refresh" nodes to a RefreshBox that holds the node's onRefresh, so pull just finds the first RefreshBox in the tree and calls its pull method, or fails with "nothing to pull". This avoids simulating a swipe. The Launcher gets "hold" and "pull" commands, and its help text lists them. A test should check that a long press reaches the handler, and that pull calls onRefresh.